The splash ad class reports failures through showAdCallback.onErr using bare negative numbers such as -1100008 for a load timeout, -1100009 when there is no ad to show, -1100006 when the container or activity is gone, and -1100004 for a load exception. The same codes are repeated as literals across the banner, interstitial, rewarded video, native and platform manager classes. Nothing in the code says what each number means, and a typo would quietly change what callers receive. The error reporting should use named, shared definitions instead. Every code and message that callers see now must stay exactly the same.

Today SplashAdView sends hardcoded integers to showAdCallback?.onErr. The two timeout handlers pass -1100008. One uses an empty message and the other in the later load path uses "timeout". onlyPlaySplashAd passes -1100009 when mSplashAd is null. It passes -1100006 when the container is null or the top activity is finishing, and the later load path does the same when the container's context is no longer alive. The catch block around the load passes -1100004. Readers have to guess what each number means, and the same literals appear in BannerView, InterstitialAdView, RewardedVideoAdView, YlhNativeAdView and LequAdManager.

I'll reference named constants on the shared ADConstants object in the xmanager package. ERROR_AD_LOAD_TIMEOUT replaces -1100008, ERROR_AD_LOAD_NO_AD_WHEN_SHOW replaces -1100009, ERROR_UI_FINISHED replaces -1100006 and ERROR_AD_LOAD_FAIL replaces -1100004. I could declare private constants inside SplashAdView, but the codes are shared across platforms and ad types, and callers compare them. One shared definition is the only way to keep them consistent. That also means every other ad view gets the same treatment, including ERROR_AD_LOAD_INIT_FAIL for -1100011, ERROR_VIDEO_ERROR for -1100007 and ERROR_AD_NOT_SUPPORTED for -1100005 where those appear. The remaining files in the project still need a sweep for leftover literals.

Behaviour has to stay identical. Each constant must hold exactly the old literal value, and I need to check that on ADConstants itself. I keep the message strings untouched, so the "timeout" message in one path and the empty string in the other both stay as they are. I won't change any conditions or the order of checks either. For example, the catch block still calls onErr only when showAdCallback is non-null, and the container checks stay the same. I'll add the import line in each file.

A test should call onlyPlaySplashAd with no loaded ad and confirm the callback receives -1100009. It should also pass a null container after an ad has loaded and confirm -1100006. Another test should trigger each timeout path and check both the code -1100008 and the exact message of each. A further test could assert the numeric value of each constant on ADConstants, so a later edit to the table can't silently change a public error code.